The timer screen handles speech it can't use in three places: a request mentioning hours, and a seconds or minutes value that won't parse as a number. Each place repeats the same rephrase prompt by hand, setting the on-screen text, clearing the set flag and speaking it. The behaviour should stay exactly the same, with the prompt defined once so the three places can't drift apart.

Right now three branches of the parsing code in TimerActivity do the same three steps. They set alfredSpeaks to "Please rephrase in terms of minutes or seconds", set the set field to false, and call speakOut(set). These branches are the "hour"/"hours" check, the NumberFormatException catch around Integer.parseInt(secOnly), and the matching catch around parseInt(minOnly). If anyone changes the wording or the flag handling, they have to edit every copy. Missing one would give the user different prompts for the same kind of failure.

I'll move those three statements into a private helper in the activity and call it from each branch. What each call site does afterwards stays in place. The hour branch still posts the delayed Handler runnable that returns the user to MainActivity, and the two catch blocks still return right away. I'm keeping set as a field assignment inside the helper, because speakOut reads it and other code in the class may rely on it. I'm not passing the text in as a parameter, since all three prompts are identical. A test should check that an input mentioning hours, and inputs whose number part won't parse, each show that exact text, leave set false and trigger speech, just as before.